The HttpHelper timeout test (getFailsAfterTheTimeout) is more complicated than it needs to be. It starts a daemon thread whose only job is to accept the connection so the client's request goes somewhere. The test should prove that a GET to a server that never answers fails once the timeout passes, using only what that check needs.

Right now getFailsAfterTheTimeout opens a ServerSocket bound to 127.0.0.1 with a backlog of 1. It then starts a daemon thread that calls accept() once and keeps the returned Socket in a list that nothing else reads. The thread exists only so the client has a live peer that never writes back. That isn't required. Once a socket is listening, the OS finishes the TCP handshake for queued connections and buffers the request bytes even if accept() is never called. The client therefore connects, sends, and then waits on a read that never returns, which is exactly what the timeout should cut off.

So I'm dropping the acceptor thread, the accepted list, and the java.net.Socket import, and leaving a comment explaining why an un-accepted socket still works. The backlog of 1 is enough for the single connection. The test should still pin down that the failure callback fires after the timeout and not before it.